The network-state checks that decide whether a screen shows link speed, Wi‑Fi versus mobile icons, or a loading spinner are reached through a resource-ID holder class. Other screens already reach the same checks under different names, such as networkType and getConnectionType. The IP info task should use the shared network helper that the speed test and chart screens use. That way there is one consistent place that answers "am I online, and on what kind of network?"

Today IpInfoTask calls ResourceIds.isOnline and ResourceIds.networkType in doInBackground. It calls ResourceIds.isOnline again in onPostExecute, and ResourceIds.createProgressDialog in onPreExecute. A type of 1 takes the Wi‑Fi branch and every other type falls to the mobile path. A class named for resource IDs is an odd home for connectivity logic. The speed-test listener and N_SpeedTest are moving to NetworkUtils in app.monitor, which N_ChartSignal already uses, so this task should follow. NetworkUtils.getNetworkType returns the ConnectivityManager type when the active network is connected, which is 1 for Wi‑Fi. It returns -1 otherwise, so the existing equals-1 comparison still means Wi‑Fi. isOnline is true only for a connected active network. createProgressDialog shows a non-cancellable "Loading..." spinner that the caller dismisses.

I am swapping call sites rather than keeping ResourceIds as a delegate. Keeping it would leave the confusing name alive and let callers drift apart again. One edge case is disconnection between background work and onPostExecute. The second isOnline check then takes the offline path, which resets the icon and clears the speed text. I still need to confirm nothing else references the old ResourceIds methods. A test should pin getNetworkType returning -1 with no active network and 1 on connected Wi‑Fi.